CommonUtil keeps its own code for reading and writing the saved-account JSON files. It opens raw file streams, reads them into a byte buffer, decodes UTF-8 and closes them by hand. ACache already does the same file-to-string and string-to-file work for its cache entries. Having two copies of the logic means two places to keep consistent: the encoding, the loop that reads the whole file, the error logging and the closing of streams. The account store should use the one shared UTF-8 text read/write path. Saving and loading accounts should behave exactly as it does now.

Right now readAccounts in CommonUtil builds a File from accountFile(fileName) and returns an empty list if it is not a regular file. Otherwise it opens a FileInputStream, sizes a byte array from file.length(), loops on read until the buffer is full or read returns nothing, decodes with its own UTF8 charset and parses the result as a JSONArray. It catches IOException and JSONException separately and closes the stream in a finally block. writeAccounts does the reverse with a FileOutputStream and its own UTF8 bytes. ACache's put and getAsString contain almost the same stream code, so the account files carry a second copy of it.

I'll move that stream handling into two package-level static helpers on ACache. readText(File) returns the full UTF-8 contents, or null when the path is not a regular file or reading fails, and logs the file on IOException. writeText(File, String) writes UTF-8 and logs its own IOException. getAsString then becomes a one-line delegation, and put delegates to writeText after its cache-directory check. CommonUtil calls the same helpers, so it can drop its UTF8 constant and its FileInputStream, InputStream and Charset imports. I'm choosing static helpers rather than routing accounts through an ACache instance and its keys, because the account files live at accountFile(fileName) under Constant.SAVE_DIR, not in the cache directory. I also don't want them tied to ACache's synchronized instance methods or its key-to-file mapping.

There are edge cases to keep. A missing file and a read error both come back from readText as null, and readAccounts treats both as an empty list. That matches the old missing-file path, and the old read-error path also ended with an empty list. The read-error log now comes from ACache instead of CommonUtil. Malformed JSON is still caught as JSONException in readAccounts, which now logs the fileName, since there is no File variable anymore. In writeAccounts only JSONException stays local, because writeText swallows and logs IOException itself. The createDir(Constant.SAVE_DIR) guard stays as it is.

A test should round-trip a list of accounts through writeAccounts and readAccounts, including a null iconPath and a non-ASCII user name, to pin down the UTF-8 handling. It should also check that a missing file gives an empty list, and that a file with invalid JSON gives an empty list rather than an exception. ACache's put and getAsString should still round-trip, and getAsString should return null for an absent key.